The check that the balance history labels spending and puts a group with no month last sits in its own test. That test logs in again, opens the 余额 screen again and waits for its list again, all of which the main balance test already does. The extra setup makes the suite slower and doubles the screen-opening path for no gain. The same assertions should run inside the existing balance-screen test, on the balance screen it already has open. Coverage must stay the same: the same five rows, labels and signed amounts.

Right now `m4_labelsSpendingAndPutsAGroupWithoutMonthLast` logs in as 13800121402, opens `BalanceActivity` for "余额" and waits until the `RecyclerView` has an adapter. It then calls `balanceVoList` with two groups: one with a null month holding a single top-up of 5000, and one for "2024-05" holding a top-up of 10000 and a spend of 3500. It expects five items: the "2024-05" header first, "充值" and "消费" rows, "-35.00" on row 2, and "+50.00" on row 4, so the month-less group ends up last. The preceding test already opens the same screen as `balance`, presumably with `list` in scope and the adapter already awaited. It clicks `btn_balance_back_top`, checks that the next intent targets `TopUpActivity`, and then moves on to the 多豆 screen.

I plan to delete the separate test and run the same injected history and assertions right after the top-up check, before `open("多豆")`. The data is handed straight to `balanceVoList`, so it does not matter which account is logged in. The 多豆 part opens a fresh activity, so replacing the balance list should not affect what follows. One thing to confirm is that `list` is defined in the earlier part of that test and that its adapter wait happens before this point. Another is that clicking back-top only records an intent and leaves `balance` usable; under Robolectric it probably does.

The `group` and `entry` builders and the `row`/`text` helpers stay as they are. `ArrayList` and `Arrays` are still used, so no imports change. The merged test should still pin down the item count of five, the header placement, both labels, and the signed amounts at rows 2 and 4.